In the gender picker dialog of UserActivity, the shared click handler is held in a one-letter variable, `l`. It reads poorly and is easily mistaken for the digit 1. Give it a descriptive name so the dialog code is easier to read, with no change in behaviour.

The gender dialog builds an AlertDialog first, so the anonymous View.OnClickListener can capture it and dismiss it. That one listener is then attached to maleView, femaleView and confirmView. Inside onClick it works out which view fired by comparing `v` against those fields. The only problem is the local name `l`, which says nothing and looks like a 1 in many fonts. I'm renaming it to `listener`. A name tied to gender would be too narrow, because the same object also handles the confirm button. The same kind of cleanup is going on in other classes, such as `view1` becoming `view` and `count1` becoming `addedCount`, so this fits that pattern.

The variable is local to the method. Its only uses are its declaration and the three setOnClickListener calls, so those four places change and nothing outside the method does. The onClick body, the dialog setup and the show call stay as they are. There is no new behaviour for a test to pin down. It is enough that the class still compiles and that tapping male, female and confirm in the dialog behaves as before.